The loops in EasytraceSender that split cached data into lines and key=value pairs use a loop variable called `str2`. That name says nothing about what it holds. It is also easy to confuse with the outer `str`, which makes the parsing and resending code hard to follow. Rename these variables to say what they hold, with no change in behaviour.

EasytraceSender walks split strings in two places. One loop splits a parameter string on "&" into pairs. It logs an error for empty entries, puts two-part splits on "=" into a HashMap, and logs anything else with the offending text. The other loop splits the read cache contents on "\r\n" and passes each non-empty entry to sendKeyValues with false. Both loop variables are named `str2`, right next to the source string `str`. A reader cannot tell a pair from a cached line, and the log message that prints the variable is just as unclear.

I'm renaming only the loop variables: `keyValue` for the "&" loop and `line` for the cache loop. The split delimiters, the isEmpty checks, the length-2 test, the log tags and message text, and the sendKeyValues call all stay exactly as they are. Each variable is local to its loop, so nothing outside needs updating. Renaming `str` or `split` as well would widen the edit beyond these loops. No new test is needed beyond existing behaviour. If one exists, it should still show that a malformed pair gets logged verbatim and that blank cached lines are skipped.